This activity still imports the old android.support classes (ContextCompat, ActionBar, AppCompatActivity, RecyclerView pieces, Toolbar). The project is moving to AndroidX, where these packages no longer resolve. The activity needs to use the AndroidX equivalents so it compiles against the new dependencies.

Right now the file pulls ContextCompat from android.support.v4, and ActionBar, AppCompatActivity, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Other screens in this migration are moving to androidx too. Once the support libraries are gone from the build, these imports fail, so this file has to follow. I map each class to its AndroidX home. ContextCompat goes to androidx.core.content. ActionBar and AppCompatActivity go to androidx.appcompat.app, and Toolbar to androidx.appcompat.widget. The three RecyclerView classes go to androidx.recyclerview.widget.

The class names and APIs stay the same, so the body of the activity should need no edits. I am not adding compatibility aliases or keeping both stacks. Mixing support and AndroidX types is probably what breaks the build, for example when a Toolbar is passed to setSupportActionBar. Layout XML that names android.support widgets still needs a look, along with the Gradle dependencies. The check is that the project compiles and this screen inflates its toolbar and list as before.